The geofence editor tests build the same thing twice. One test draws a three-corner geofence named "Depot yard", saves it, checks what was stored and then checks the list. A second test repeats all of that drawing and saving just to rename the geofence on the open screen and save again. That second test also hard-codes the new geofence's id as 803. This makes the suite slower and breaks as soon as the fake backend hands out a different id. I want one flow that covers create, re-save on the same screen, and the list afterwards, with no assumed ids. The places and expense-report tests have the same duplication and should be tidied the same way.

Today the creation test opens the Geofences list and starts a new geofence. It places three corners with onMapClick, closes the ring with onMarkerClick on the first corner, waits for button_save to be enabled and clicks it. It then checks the created record, including a closed ring of 4 coordinates. After that it presses back and waits for a "Depot yard" row in the list. The separate test newGeofenceSavedAgainOnItsScreenIsUpdatedNotCreatedTwice repeats every one of those steps up to the first save. It then waits for geofence(803) to exist and for the button text to read dorreren_save again. It renames to "Depot yard west", saves, and asserts that geofence 803 has the new name and that the geofence endpoint returns 3 items.

The duplication is the first problem. The hard-coded 803 is the second, since it is an assumption about the fake server's id allocator. The creation test already holds the stored record as `created`, so I can read its GeofenceId there instead. I fold the re-save into the creation test, placed after the stored-record checks and before going back to the list. Because the screen is still open at that point, I type `save` as a TextView, not a View, so its label can be compared with dorreren_save.

There is one ordering trap. `created` being found does not mean the first save's response has been fully handled. I first wait for the button text to return to dorreren_save, and only then change the name. Otherwise the second click could land while the first save is still in flight, and a second create would slip past. The count of 3 from the geofence endpoint is what pins down "updated, not created twice". The name lookup by `created`'s id shows the update reached the same record. The list check at the end now has to look for "Depot yard west", because the rename has happened by then. That also confirms the list shows the final state rather than the first save.

PlacesTest gets the same treatment. Its duplicate test hard-codes PlaceId 704. The merged flow reads the id from `created`, keeps the count of 4, and looks for "Harbour gate east" in the list. In ExpenseReportsTest, two tests both hold the adapter's database reads and open the expense list. I merge them into one that runs without the vehicle-edit right. It waits for rows naming "Blue Volvo" and "Omar Said", then asserts the Blue Volvo row has right swipe disabled.